A kingdom member who also has spy mode on gets every kingdom broadcast twice, once as a member and once as a spy. Each recipient should get a broadcast exactly once, and spies outside the kingdom should still receive it. Duplicate messages are confusing and clutter chat.

The broadcast command builds its recipient list from kp.getKingdom().getOnlineMembers(). It then streams over every online player, keeps those whose KingdomPlayer.isSpy() is true, and appends each of them to the same list. It never checks whether a spy is already there. A spy who belongs to the broadcasting kingdom is in the list twice, and the send loop messages them twice. The simplest fix is to also require !recipients.contains(p) in the filter. I'd rather not switch to a Set: the members come back as a List, and skipping players already present keeps the send loop and the ordering as they are. Since each player appears at most once in Bukkit's online list, contains also covers everything added earlier in the same pass.

The nation broadcast command has the same pattern and needs the same guard. A test should make a spy who is also a member, run the broadcast, and check they get the message exactly once. It should also check that a spy from another kingdom still gets it once and that a non-spy member gets it once.